Loading the songs stored on the device can crash. It happens when the media store has no duration for a file. When a read fails partway through, the cursor is also left open. I want such a file to be listed as zero seconds long rather than stopping the scan. I also want the cursor released on every path, so a bad entry can neither crash the library nor leak resources.

Today the local-songs loop in ItemCreator reads the DURATION column as a string and passes it straight to Integer.valueOf. A file with no duration in the media store yields null there, and the resulting NumberFormatException escapes the loop. The cursor is closed by a separate null check placed after the if/else. That check runs after a normal finish or the break at the cap, but an exception skips it, so a failed read leaves the cursor open.

I'll treat a null duration as 0 before dividing by 1000. The song is still listed rather than skipped or aborting the whole scan. For the close, I'll turn the else branch into a try with a finally that closes mCursor. This covers the normal path, the cap break and any thrown exception. Inside the else the cursor is known to be non-null, so the separate null check is no longer needed. A test should pin down three things: a row with a null duration yields a song whose duration is "0", the rows after it are still read, and the cursor is closed even when reading throws.